Staff searching work orders cannot pick which of their properties to search, or who created or is assigned a work order. The search form needs a property picker and staff/assignment-group pickers filled from the server for the chosen properties. That lets staff narrow lists across every property they manage.

Today the Retrofit ServerAPI interface ends with the work-order list call, getWorkOrderList, which takes a full URL. It has no endpoint for the properties a staff user is associated with. It also has none for the staff or assignment groups of those properties. So the new search form and its created-by and assigned-to pickers have nothing to load from. I am adding three GETs: api/users/associated-properties, api/users/staff and api/users/assignment-groups. The last two take a list of property ids as repeated filters[associated_properties][] query params. That way one request covers several ticked properties, and I don't need one call per property.

Staff and groups share a single response type, StaffOrGroupListResponse. The picker then tags each row as staff or group by which call it came from, and the assigned-to picker chains the groups call only when asked. The picker falls back to the user's own property when no ids are given, so an empty list is probably never sent. A test should check that the ids are encoded as repeated query keys.